The action that saves the last sync time to preferences, and the sibling actions that save settings such as dark theme, notifications and location, do not build. Each declares its base class, callable interface, continuation, unit value and suspension marker through names that are unclear and probably do not resolve. The time-storing and value-storing actions also set a field before the superclass constructor runs, which Java rejects. These actions should compile against the standard Kotlin coroutine runtime types so preference writes work again, while the stored values and their text format stay exactly as they are.

Right now SetLastSyncTimeAction extends X7.j_2 and implements f8.p_2. Its constructor takes a V7.e_2. invoke casts to V7.e_2 and returns Q7.E_2.a. invokeSuspend reads W7.a_2.COROUTINE_SUSPENDED and calls android.support.v4.media.session.h_2.F on its argument. From how they are used, these probably mean SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The constructor also assigns this.time before calling super(2, continuation). Java does not allow that, so the class fails to compile even if the names resolved.

The fix is to use the fully qualified kotlin types in the signatures, the casts, the unit value and the failure check. I also move the field assignment after super(...). I am keeping the existing shape. create builds a fresh action with the same time and binds the preferences object. invoke creates and runs it immediately and returns unit. invokeSuspend writes the value. I could collapse all of this into a plain method, but the callers probably hand these objects to DataStore's edit as a suspend lambda. Changing the structure would mean touching those callers too, and the task is to make this compile, not to redesign it. The unused coroutineSuspended and defaultKey locals do no harm, so I leave them in place.

The stored value must not change. It is formatted with "yyyy-MM-dd HH:mm:ss", a 24-hour clock with no zone or fractional seconds. Readers must parse it with that same pattern, and the pattern has no fraction field, so any sub-second part of the LocalDateTime is dropped on write. invoke still casts its first argument to MutablePreferences, so passing anything else throws ClassCastException, as it does now. The same fixes apply to SetDarkThemeAction, SetNotificationsEnabledAction, SetLocationSourceAction and SetLocationEnabledAction. SetLocationSourceAction and SetLocationEnabledAction have the same field-before-super ordering. Any other actions that use these odd names still need a look.

A test should call invoke on a mutable preferences instance with a known LocalDateTime that has nonzero nanoseconds. It should check that the return value is kotlin.Unit.INSTANCE. It should also check that lastSyncTimeKey holds the formatted string without the fraction, and that an afternoon hour is written in 24-hour form.